Several screens pick their behaviour by comparing the mode or exam type against bare numbers such as 6, 9, 10, 1, 2 and 11. In the chapter practice screen, the switch cases already use named action types, but the checks inside them fall back to the raw numbers. Readers have to trust comments to know which mode is meant, and a renumbering would quietly break the checks. I want every such check and call site to refer to the modes by name, with exactly the same visible behaviour as today.

In ChapterActivity, the collect cases (ACTION_TYPE_COLLECT_AGAIN and ACTION_TYPE_COLLECT_PREVIEW) set is_show_answer_analysis with `pageType == 6`. The error cases set it with `pageType == 9`. initPopupWindow shows popup_remove_error only when pageType is 9 or 10. The comments spell out the mapping: preview is 6 and re-practice 7, error preview 9 and error re-practice 10. So the literal and the case label sit side by side and can drift apart. I will compare against ACTION_TYPE_COLLECT_PREVIEW, ACTION_TYPE_ERROR_PREVIEW and ACTION_TYPE_ERROR_AGAIN instead. I will also drop the numbers from the comments, so they can't go stale either. That only holds if those constants really equal 6, 9 and 10, and I need to confirm that before relying on it. I'm leaving the `? true : false` form alone, since this is about naming, not style.

The same habit shows up elsewhere with exam types. ExamTabListActivity picks the mock-exam title only when EXAM_TYPE equals 1, and every other value, -1 included, gets the past-papers title. PracticeFragment passes 1 and 2 when it opens that list. ExamPapersRecordListActivity passes 1 to ExamInfoActivity and ExamCorrectionActivity. HomePageAdapter and MocksActivity start StartTheExamActivity2 with 11. I'll route all of these through exam-type names on ExamInfoActivity and add imports where needed. Keeping one owner for the exam types is better than scattering a separate copy in each caller. If a name is missing there, it has to carry the current value exactly.

Tests should pin the behaviour that must not move. Preview modes open with analysis shown and re-practice modes with it hidden, for both the collect and error pairs. The remove-error row appears only in the two error modes. The tab-list title is mock-exam only for the mock type, and past-papers for the other type and for -1.